Coroutine continuations currently assume that every interceptor in the context is one specific dispatcher. They cast it to CoroutineDispatcher and wrap the continuation in a concrete dispatched type. Any other ContinuationInterceptor makes intercepted() and release fail with a ClassCastException. Interception and release should go through the interceptor itself, so that any ContinuationInterceptor works and each one handles its own cleanup.

Right now intercepted() looks up ContinuationInterceptor.Key and hard-casts the result to CoroutineDispatcher. It then builds a gk.h_2 wrapper itself. releaseIntercepted() casts the stored continuation back to gk.h_2 and busy-waits while its state field still holds the gk.a_2.d marker. If the state is a CancellableContinuationImpl, it calls detachChild. All of that belongs to the dispatcher's own implementation, and it breaks for any interceptor that isn't that dispatcher. The fix is to hand both steps to the interface: call interceptor.interceptContinuation(this) when intercepting and interceptor.releaseInterceptedContinuation(continuation) when releasing. The dispatcher then keeps its spin-and-detach logic internal, and the base class stops reaching into gk.h_2.w.

Nothing else about the flow should change. With no interceptor, intercepted() still returns this. Release still runs only when the cached continuation is neither null nor this. It still checkNotNull's the interceptor and still stores ReleasedContinuation.INSTANCE, so no new wrapper gets built afterward. A test should run a suspend function under a custom non-dispatcher interceptor and check two things: its interceptContinuation is called once, and releaseInterceptedContinuation gets that same wrapper on completion. A second test should confirm that the dispatcher path still detaches the cancellable child. The bottom-sheet casts elsewhere are a separate change to the concrete type.